The Mothman spawning code and its config setup are cluttered with casts that do nothing. Config defaults are written as "(double) 400" rather than plain decimal literals. Config reads are cast to double before being compared or negated, and the two geo models cast data that is probably already typed. This noise makes the spawn range and timer logic harder to read and review. Please tidy these spots so the code says plainly what it does. Spawning must behave exactly as before: the same timer threshold, attempt count, ranges, spawn chance and head rotation, with no change to the config keys.

In the custom spawning procedure, each player's persistent "MM_Custom_Spawn_Timer" value is compared against MM_CUSTOM_SPAWN_TIMER with a strict greater-than. Each candidate x, y and z offset is then drawn from Mth's random int between the negated range and the range. The spawn timer value has an explicit (double) cast before get(), and so does each lower bound before it is multiplied by -1. The config entries are defined with double defaults, so get() probably yields a Double already. Comparing or multiplying it against a double unboxes it without help, which makes those casts redundant. The same pattern appears in the spawn condition procedure's Math.random() comparison against MM_SPAWN_PERCENT. The Moth and Mothman models each put an EntityModelData cast on getData(DataTickets.ENTITY_MODEL_DATA), and that call probably returns the right type already. I need to check this before dropping those casts.

I'm limiting this pass to the casts that sit directly in a double context. The upper bounds and the MM_ATTEMPTS loop bound keep their "(int) (double)" form. There the (double) selects unboxing before the narrowing to int, and removing it would need more thought than a cosmetic pass deserves. Each lower bound keeps its outer (int) around the negated product, so truncation still happens after negation, exactly as now. The config defaults become 400.0, 24.0 and 128.0 for the same values, with keys and comments unchanged. That also keeps the default type as Double, which matters because the define type drives what get() returns.

The edge cases stay as they are. A null from get() would fail at unboxing either way. Fractional ranges still truncate in the same order, and the strict greater-than on the timer is untouched. Because the value types are identical, this is purely a readability change.

For verification, the project has to compile with the model casts gone, which confirms the getData return type. A quick check should show that the default config generates the same keys and values. The timer should still trigger only once it climbs past 400, and candidate offsets should stay within plus or minus 128 on each axis by default.